The catalog code uses names that mislead readers. `ProviderFilter` actually describes a catalog source built from a provider entry and a flag. `sortedChildren` suggests the children come back sorted. The background job should use accurate names so the catalog loading and child-listing paths are easier to follow and maintain.

In BackgroundJob, case 3 wraps a `Catalog.ProviderEntry` and a flag into a `ProviderFilter` and passes it to `CatalogManager.loadSource`. The method name already treats that object as a source. Later, the job asks `CatalogManager.sortedChildren(manager, item, series, null, null, 12)` for an item's children, then drops the hidden ones. The type is being renamed to `CatalogSource` and the static helper to `listChildren`, so this file has to follow both. I update the import, the constructed type and the call. The arguments and the local variable `providerFilter` stay as they are. This keeps the edit minimal, and renaming locals would add noise.

Other callers move too. TaskRunner2 switches to `listChildren`, and ThrottledFetcher now calls `loadProvider`. Any remaining references to the old names still need a project-wide search. No behaviour should change, so a test only needs to confirm that loading a provider and listing an item's visible children give the same results as before.